The J25/J26 content-jobs test no longer matches how the app behaves. It grants the photo permission ahead of time and expects the upload button to open the gallery picker directly. In the app, though, the upload button first opens a permission step, PhotoPickerPermisionActivity, which asks for the images permission before the picker appears. The upload-service helper also assumes the first started service is the upload service. The test should walk the real flow: ask for the permission, grant it, reach the picker, upload the photo. That way the test checks what users actually go through.

Right now `theUploadButtonPicksAPhotoAndUploadsIt` grants READ_MEDIA_IMAGES on the application before `startMenu()`. After clicking `floating_button_conteiner`, it expects the next started activity to be `CustomGalleryPickerActivity`. The click in `MenuActivity` goes to `PhotoPickerPermisionActivity` instead, so that assertion fails. Pre-granting also skips the permission request, which is part of what J25 should cover. I want the test to stop pre-granting. It should assert that the next activity is the permission activity and build it with Robolectric from that intent. It should read `getLastRequestedPermission()` from its shadow, check that the first requested permission is READ_MEDIA_IMAGES, grant exactly what was asked, and then call `onRequestPermissionsResult` with PERMISSION_GRANTED. The picker intent then comes from the permission activity's shadow rather than the menu's. The rest of the test, from building the picker onward, stays the same.

The request code I pass is 1. That is probably what the permission activity uses, and I should confirm it before relying on it, because a mismatch would silently skip the forward to the picker. I call the callback by hand because Robolectric does not deliver permission results on its own.

`runUploadService` takes only the next started service and asserts it is `FoapService`. With the extra activity in the flow, some other started service, or one without a component, may come first, so that strict check is brittle. I plan to drain started services until I find one whose component class name is `FoapService`, skipping any with a null component. The catch is that if `FoapService` never starts, the queue runs out and I get a null intent, so the failure shows up as an exception instead of a clean assertion. I accept that as a failure signal. The test should pin down which permission is requested, the permission → picker hand-off, and that the upload service still runs.